Scrolling the food preferences list can flip users' saved preferences without them touching anything. When a recycled row is rebound and its switch is set to show another item's state, the change looks like a user toggle and gets recorded. Binding must never change stored preferences.

In onBindViewHolder, item rows (row 0 is the banner, so rows are offset by one) call setFoodPreferencesView with items[position - 1] and the holder's container and switch. That call probably sets the switch's checked state. The switch's change listener is probably attached once in FoodPreferencesViewHolder and kept across recycling. So setting checked during a bind fires the listener as though the user tapped it, and the preference of whatever item the holder is bound to gets written. I could clear and reattach the listener on every bind, but that spreads listener wiring into the adapter. Instead I mark the holder with an updating flag for the length of the bind. A try/finally ensures the flag is reset even if the view setup throws; otherwise the row would stay muted for good.

The holder needs an updating property, and its listener must return early while it is true. I still need to look at that listener code. A test should rebind a recycled holder to an item with the opposite state and check that nothing is stored. It should also check that a real tap after the bind still saves the change.